The Hilt base classes for our activities, fragments and the application, including Hilt_DestinationDetailFragment, cast `this` to the concrete type in every inject path and then never use the result. These unused casts and their UnsafeCasts imports should go, so the injection code holds only what it needs and stops drawing unused-variable warnings.

In Hilt_DestinationDetailFragment there are two blocks that check the `injected` flag. Each one sets the flag, gets the injector from generatedComponent(), casts `this` to DestinationDetailFragment through UnsafeCasts.unsafeCast into a local named `fragment`, and then calls injector.injectDestinationDetailFragment() with no arguments. Nothing reads `fragment`. The cast is leftover scaffolding: the injector method takes no parameter, so the cast does no work. Removing it means UnsafeCasts has no remaining use in the file, so its import goes as well. The cast could be kept and passed to the injector, but that would mean changing the entry-point signature, which is more than this cleanup is meant to touch.

The same pattern shows up in the other activity, fragment and application bases, sometimes as a bare unsafeCast call that is never assigned. Those get the same treatment in this pass. Setting the flag first and then calling the injector should stay exactly as it is. A test should check that each component is injected once, and that a repeated lifecycle callback does not inject a second time.